Black as a fallback colour is built from scratch as a fresh zero-RGB value in many places: missing effect colours, missing group colours, colour refs with no colour, grouped keys with no display colour. "No colour" should come from one shared definition, so every fallback means the same thing.

In KeyEffect the compact constructor replaces a null primary with ColorRef.fixed(new KeyColor(0, 0, 0)). The kind-switching path does the same when the new kind blends two colours but no secondary exists. ColorGroup, ColorRef.colorOrBlack and Lighting repeat that literal. Each copy is a separate spelling of "off", and nothing ties them together. I want one named value on KeyColor, KeyColor.OFF, and every fallback should point at it. I'll check whether it already exists or whether I need to add it.

KeyColor is probably a value record, so sharing one instance is fine and equality is unchanged. Callers that compare against a freshly built black still match. The behaviour should stay exactly the same. Tests should pin down that a null primary resolves to a colour equal to zero RGB. They should also check that switching to a two-colour kind with no secondary gives black, and that the ColorGroup and Lighting fallbacks agree.